The book list screen opens empty: nothing is fetched until the user does something, even though the code is meant to load as soon as the fragment is ready. The file also no longer matches the current APIs of the load-more footer holder and RecyclerView, since the scroll listener is attached through a call named `l` whose meaning is unclear. The first page should load automatically on open, and the file should build against the current helpers.

Right now `onCreateView` sets `pendingLoad` and calls `loadIfReady()`. The comment there says `initLoader` only sets up the adapter and listeners and sends no request, and nothing else kicks off the first fetch. So the list stays empty until a refresh or a scroll triggers one. I'll call `refresh()` as the last step of `initLoader`. I don't want it in `onCreateView` or `loadIfReady`, because at that point the adapter and listeners may not exist yet, and the response handler and the failure path both touch `adapter.loadMoreViewHolder`. Putting it last guarantees everything is wired before the request goes out. I still need to check that `pendingLoad` or `loadIfReady` can't run `initLoader` twice, since that would now send a duplicate first request. Then I'll update the comment to say `initLoader` sends the first request.

The footer holder's state method is now `showState`, so the calls in both response branches and in `loadMore2` move to it. Those branches pass 1 and `loadMore2` passes 2. The scroll listener should be registered with `addOnScrollListener`, the standard RecyclerView call. Other screens are being moved to the same names, so this keeps them consistent. A test should check three things: opening the fragment issues one request for the first page; a failed response sets the footer state and shows the "网络异常！" toast; and `loadMore2` sets state 2 and advances `startIndex` by `pageSize` before it requests.